The shopping cart screen still formats its coloured text through the old `SpannableUtils` helper. The rest of the app is moving every coloured-text call onto the one shared span helper in the common text package, `SpanUtils`. Once the old name goes away, the cart screen will not build. Please move the cart fragment onto the shared helper. The screen should look exactly as it does now: the "not supported" section titles, the totals, the delivery tip, and the "送至：" and "自提门店：" address prefixes should colour the same characters in the same colours.

The cart fragment builds coloured text in several places, always through two static calls on `SpannableUtils`. `colorFrom(text, color, start)` colours everything from an index onward. It is used for section titles that contain "以下商品不支持" (from index 7), for the footer total "合计（不含运费）：¥…" (from 9), for the bottom bar "合计：¥…" (from 4), and for the same-city delivery tip (from 3). `colorRange(text, color, start, end)` colours a prefix. It covers the "送至：" address label (0 to 3) and the "自提门店：" label (0 to 5). These appear in the address refresh branches and in the sticky `onEvent(StoreSelfPickUpBean)` handler.

The problem is not in what these calls do. The problem is their name. Across the app, the span helpers are being folded into one class, `SpanUtils`. The adapters that used `SpanUtil`, the order adapter's `TextSpanUtils`, and the promotion holder's `TextColorUtils` all move to it. If this fragment keeps importing `SpannableUtils`, it is left pointing at a name the rest of the code no longer uses, and it probably stops compiling once the old class is dropped.

So the fix is to swap the import and the class name at each call site, and keep the method names and every argument unchanged. I could wrap the old calls in a local helper, or leave a forwarding `SpannableUtils` in place. Both would keep a second name alive, and removing the extra name is the point of the cleanup. A local wrapper would also hide the hard-coded offsets further from the strings they index into. Those offsets only make sense next to the literal text, so they should stay inline.

Before I commit, I need to confirm that `SpanUtils` really exposes `colorFrom` and `colorRange` with the same parameter order and the same end-exclusive meaning. The order adapter already calls `SpanUtils.colorFrom(text, color, 5)`, which is encouraging. I have not yet seen a caller of `colorRange` on the new class, so I will check that method explicitly. If its end bound were inclusive, "送至：" would bleed one colour into the address. The offsets are character indices into strings that mix full-width punctuation with digits and "¥". They stay correct only because the literal prefixes do not change. The index-7 title case also assumes the title starts with the phrase at the right position, and I am not touching that assumption here.

Other files still reference the old helpers too, and not every rename belongs to this work. `StringUtils2`, `IdParser` and `ListUtils` imports in this fragment stay as they are. I only replace the span helper import. I should also search the project for any remaining `SpannableUtils` references, because further files are changing and a stray one would break the build the same way.

A test, or at least a manual check on device, should pin down the span boundaries rather than only the text. With a fixed amount, "合计：¥12.00" should be uncoloured for the first four characters and in the main colour from index 4. "合计（不含运费）：¥…" should switch at the ¥ sign, index 9. "送至：" plus an address should carry the light text colour on exactly the first three characters, and "自提门店：" on the first five. The store-selected event path should produce the same spans as the delivery-type refresh path.